Several activities, including the information-detail web view screen, import helpers from short, unclear packages: an annotation called NonNull2, an EventDispatcher for events, and a ColorCompat. These names probably don't match the libraries the project depends on, so the screens are likely to break the build. The screens should use the standard AndroidX annotation and color helpers and the greenrobot EventBus the project already relies on. Event notifications about read and collection changes must keep reaching the list screens. savedInstanceState in onCreate is null on a first launch, so it should be annotated as nullable, not non-null.

This activity uses three odd imports. annotations.NonNull2 marks the Bundle in onCreate. events.EventDispatcher posts a ListDateChangeEvent in two places: when a message's read state changes, with position, read flag, message ID and "information", and when collection status toggles, with "Collection". compat.ColorCompat.getColor sets ivRight's transparent background. What these packages are is unclear, and they probably don't resolve against the real dependencies. The sibling web view activities, the live category list, the audio recorder dialog and the course comments screen import the same kind of odd names (annotation.NonNull2, content.ColorCompat, eventbus.EventBus), so this is one cleanup across many files, not a local fix.

For each import I'm picking the library class that plainly plays the same role. androidx.core.content.ContextCompat replaces the color helper. org.greenrobot.eventbus.EventBus replaces the dispatcher, because the other screens that listen for ListDateChangeEvent and LiveChangeEvent probably subscribe through greenrobot, and posting through a different bus would reach no one. For onCreate I'm using androidx.annotation.Nullable, not a non-null AndroidX annotation. The Bundle really is null on a fresh start, so a non-null annotation would be wrong. Using the same annotation everywhere keeps the overriding activities consistent.

The post calls keep the same getInstance() style as the other screens. I still need to confirm that accessor matches what the EventBus version in the build actually provides. The event objects and their arguments don't change. A test should open the detail screen, mark an item read and toggle collection, then check that a subscribed list receives both events with the expected type strings. It should also launch the activity with no saved state to confirm onCreate handles a null Bundle.